The Compose lambda adapters return a unit result through the opaque singleton r3.m_2.a instead of Kotlin's Unit.INSTANCE. This covers DeviceListContent's h() branches and many sibling adapters such as FocusBlock, SetStateFunction, ActionInvoker and ReminderToggle. The name says nothing about what is returned, and it ties these classes to an unclear helper. Every such adapter should return Kotlin's own Unit so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

In DeviceListContent.h, every switch case casts composerArg to K.p_2. It runs its body unless the low two bits of changedArg equal 2 and composer.x() is true, in which case only composer.L() runs. Each path then returns r3.m_2.a, and the method comment says so. The same return sits in many other adapters implementing E3.a_2, E3.c_2, E3.e_2, E3.f_2 and E3.g_2, and in FocusCallback's Function1. The value is only a "nothing meaningful" marker, but the name hides that. Kotlin callers of these function types probably expect Unit, so returning kotlin.Unit.INSTANCE directly states the intent. I'm not adding a local constant or helper, because the stdlib already has the right singleton and kotlin.jvm.internal.Intrinsics is already imported here, so the dependency is there.

The change is mechanical. Import kotlin.Unit, swap every return (four numbered cases plus default), and update the Javadoc sentence. The same edit goes into each sibling adapter, including ones like ActionInvoker and EmptyContent that currently import nothing from kotlin. Control flow and the L()/x() skip logic stay untouched. Whether any code compares results against r3.m_2.a by identity still needs a look. If none does and r3.m_2.a is no longer referenced, it can probably go later. A test should invoke h on each case, both with the skip condition and without it, and assert that the result is the same instance as Unit.INSTANCE.